Every song activity has a private method called `baby()` that starts loading a rewarded ad. Nothing in that name says what it does, so a reader has to open the method, or rely on the comments around each call, to see that it loads an ad. It should be renamed to describe its job in every activity, so the ad flow reads clearly and the same way everywhere.

In this activity, `baby()` builds an `AdRequest` and calls `RewardedAd.load`, which returns at once and fills `mRewardedAd` later from its callback. It is called in three places. The first is in `onCreate`, before the round starts, so an ad has time to load before the first penalty tap. The second is in the continue handler just after `mRewardedAd` is cleared and before `shownAd.show`, because a shown ad cannot be reused. The third is in the else branch that shows the "Check Your Internet Connection" toast. The Javadoc already describes it as a load, so only the name is misleading. I'll rename it to `loadRewardedAd`, which matches the `RewardedAd.load` call inside it.

I am keeping this to a pure rename. I could move the loader into a shared helper, since the same method appears in the other song activities, but each copy is tied to its own activity and field. That is a larger change than a naming fix. The method is private, so only call sites within each class need updating. I'll make the same rename in the other activities, such as `BadGuyActivity`, `SatisfayaActivity` and `ShapeOfYouActivity`, so every one uses one name. Behaviour does not change, and that includes the order of clearing `mRewardedAd`, starting the next load, then calling show. Compiling the project is the real check: it confirms that no call to the old name is left in any activity where the method was renamed.